The dropdown input view holder no longer compiles against the current APIs of the shared input widget, the input-style helper and the deep-link dropdown dialog. It still uses property-style assignments and parameter names that those components no longer accept. The holder needs to build again and behave exactly as before: same title, text, hint, keyboard type, readonly styling and option picking.

Right now `ItemInputViewHolder` sets `title`, `text`, `hint` and `inputType` on `binding.edtInput` as Kotlin properties. It passes `InputViewHelper.setReadonly(...)` into `applyInputStyle`. It calls `showDropdownSheet` with the named arguments `fragment` and `items`. In the picker callback it assigns `binding.edtInput.text`. The custom input view probably exposes setter methods rather than matching getter/setter pairs, so property syntax no longer resolves. The helper's readonly-lookup function is now `findEditText`, and the dialog's parameters are now called `currentFragment` and `dataList`. That means each call site has to be brought in line with the current signatures.

I'll switch the four assignments and the callback's text update to explicit `setTitle`, `setText`, `setHint` and `setInputType` calls. I'll call `InputViewHelper.findEditText(binding.edtInput, isReadonly)` and pass its result to `applyInputStyle` as before. I'll rename the two dialog arguments. The values stay the same, and the callback's label-based matching stays untouched. I'm not adding adapters or overloads in the widget, because other callers probably already use the method form. I still need to check whether `findEditText` applies the readonly state the way `setReadonly` did, since the styling depends on it. A test should bind a readonly and an editable item and confirm that the title, hint, keyboard type and disabled state come out right. It should also confirm that picking an option updates both the displayed text and `item.displayValue`, and clears the error.